TransitionData and the classes around it in ui.motion use unclear type names like a0.t1_2 and a0.t1_2.a_2 for what are really Compose animation types. That makes the fields hard to read and hard to use with normal Compose code. The fields should be typed with the real androidx.compose.animation.core Transition types, so the code reads clearly and needs no casts.

Right now TransitionData keeps six public final fields. enterState, exitState and shrinkState are typed as a0.t1_2.a_2, and transition is typed as a0.t1_2. The constructor takes the same types and stores each argument as given, nulls included. These names say nothing to a reader. I read them as Compose's Transition and Transition.DeferredAnimation, so I'm changing the field and parameter types to match. Transition gets a normal import. DeferredAnimation stays written out in full as androidx.compose.animation.core.Transition.DeferredAnimation, which keeps the nested type clear. transitionSpec and fadeTransform keep their ScrollableNodeSource and ModifierNodeSource types, and the field order and constructor order do not change.

This has to happen together with the same update in the related files. TransitionKey should extend Transition.Segment, and SharedBoundsModifierFactory should hold a Transition<StoreDetailViewModel>. Every place that builds TransitionData must now pass the real Compose types, so those callers still need a look. The change only touches types, so a compile of the module is the main check. A small test could build a TransitionData with null arguments and confirm that each field holds exactly what was passed in.